The daily-activity card binding factory works, but it is hard to read. Its locals are named textView, textView2 through textView7, findChildViewById, findChildViewById2, group, group2, group3 and materialCardView. The counter holding the ID under check is just i. Anyone checking that the constructor arguments line up with the layout has to trace each lookup back to its ID. The same problem exists in the preparation screen factory. I want the locals named after the views they hold, so the argument order can be checked at a glance. Behaviour, checks and the error message must not change.

Right now invoke casts the incoming view to MaterialCardView first, so a wrong root type fails with a cast error before any child is looked at. Then it walks a deep chain of AppGlobals.findChildViewById calls. Before each lookup it sets i to the ID it is about to check. When any lookup returns null it falls out of the nesting, resolves i to a resource name and throws a NullPointerException saying "Missing required view with ID:". The inner ConstraintLayout root is checked but not kept. Every other view goes into FragmentDashboardCardDailyActivityBinding in the order it was checked.

The logic is fine; the names are the problem. The thirteen constructor arguments read as materialCardView, textView, textView2, textView3, textView4, findChildViewById, findChildViewById2, textView5, group, group2, group3, textView6, textView7. Checking that order means matching every numbered name back to its R.id. The name findChildViewById is worse than unhelpful because it repeats the helper's own name. The comments also talk about i, which tells the reader nothing about its purpose.

I'll rename each local after its resource ID in camelCase: enrolmentsCount, identificationsCount, title, verificationsCount, dividerEnrolments, dividerIdentifications, enrolmentsLabel, groupEnrolments, groupIdentifications, groupVerifications, identificationsLabel, verificationsLabel. The cast result becomes root. The counter becomes missingId, and the comments that mention i are reworded to match. I considered flattening the nesting into early returns or a loop over IDs. That would change the structure, and possibly the order of checks, in code whose whole contract is that order. A pure rename keeps every comparison and every branch exactly as it is, so it is easy to review and cannot change which view is reported missing. The PreparationBindingFactory uses the same i idiom, so I'll rename its counter to missingId as well to keep the factories consistent. Its constraintLayout local already reads clearly enough, so I'll leave it.

I need to check a few edge cases. The order of missingId assignments must stay exactly as it is, because the error has to name the first absent view. The ConstraintLayout root check must still not bind a variable, since the constructor has no slot for it. The cast on the root must still come before any child lookup. The root name must not be confused with the dashboard_daily_activity_card_root ID: the local called root is the MaterialCardView, not that inner layout. The message text stays unchanged.

Nothing outside these factories should need to change, since locals are not visible to callers. Other binding factories in the project probably share the i idiom and could get the same treatment later. I haven't confirmed that, and it is out of scope here.

A test should inflate or fake a card that has all thirteen views and assert that each binding field holds the view with the matching ID. That test guards the argument order that the rename is meant to make readable. A second set should remove one child at a time and assert that the NullPointerException message names that child's resource. It should include the inner dashboard_daily_activity_card_root and one of the Group views, to confirm that missingId still tracks the first missing view. A root that is not a MaterialCardView should still fail with a cast error.